When changing a booking's dates, the pickup and drop-off time labels show the wrong wording. The pickup time is labelled with the "until" text and the drop-off time with the "pickup from" text. Each label should carry its own wording so users can tell which time is which.

In resetState of DeviceInfo, tvPickupTime is formatted with R.string.generic_until_from_format and tvDropoffTime with R.string.generic_pickup_from_format. The string resources are crossed. The times themselves are right: pickupTime still goes into the pickup view and dropoffTime into the drop-off view. Only the surrounding label text is swapped. I fix this by giving each view its matching format, pickup_from for pickup and until_from for drop-off. The other option would be to swap the resource contents. I avoid that because other screens probably use those strings correctly, and editing them would break those screens.

The same crossing happens in ChangeBookingDateSearchActivity, which sets the bold single-time label for each view. Both places need the same swap, or the normal and selected states will disagree. A test should check that after resetState, tvPickupTime's text comes from the pickup format and tvDropoffTime's from the until format, and that both stay visible in the default typeface.